The conversation search screen loads its local conversations through a private helper called loadLocalConversations2. The "2" suffix means nothing, and a reader wonders whether some other variant exists. The helper should have a clear name so this search code is easier to follow and maintain.

The private helper in FindConversationActivity reads all conversations from Room through RoomConversation.findSingle on the io scheduler, but only while the in-memory conversations cache is empty. Later queries filter the cached list instead. The behaviour is fine. The trouble is the name loadLocalConversations2, whose trailing digit suggests a sibling version that may not exist. I want to drop the suffix and call it loadLocalConversations, which matches what the existing comment describes. This fits a wider cleanup of unclear names elsewhere, such as f, b and awaiting.

Because the function is private, only the search path inside this class refers to it. That call site, which passes searchText and sets filterDisposable, needs updating with it. I should still confirm there is no other loadLocalConversations in the class that would clash. Nothing about the logic changes, including the edge case where an empty database reads again on every call. So the check is that the code compiles and search results stay the same.